The selection-state flag in the Folders fragment is named check_button, and in AllVideos it is named check_button6. Neither name says what the flag means, which is whether anything is selected. Give them a clear, consistent name so the selection logic reads plainly.

In Folders, the private boolean check_button is set by BottomMenuHandlar. It becomes true when foldersAdapter is non-null and getSelectedCount() is above zero, and false otherwise. It is also reset to false after the permission check that reloads the folders. The name suggests a button widget, when the flag really records whether a selection exists. The comment above it has to explain this. AllVideos has the same pattern under the name check_button6.

I'll rename both fields to hasSelection and update the comments to match. Both are private, so probably nothing outside these two classes refers to them, though a quick search is worth doing. I'm keeping the if/else instead of collapsing it into a single assignment, so the behaviour stays exactly the same. This is a pure rename. A test would only need to confirm that the flag follows getSelectedCount() > 0, is false when the adapter is null, and resets to false on reload.